The map download region list has no way to search. Users must expand continents and scroll through long lists to find one country or part. They need to type part of a region's name and see only the matching regions, ignoring case. Required data must stay visible, and clearing the search must bring back the full list.

The adapter holds its regions in groups, a map of RegionsContinent, each holding RegionsList collections of RegionAction. setRegions is called under lock to rebuild them. Nothing narrows that set. Rebuilding from the current groups on each keystroke would lose regions, because the second narrowing would start from an already-filtered set. So on the first filter call I flatten every continent's lists into a snapshot kept on the adapter. Every later filter works from that snapshot. I skip null continents, and I return early if groups is not built yet. The needle is trimmed and lower-cased with the default locale. An empty needle keeps everything. REGION_REQUIRED entries always pass, so required data stays selectable.

Then I call setRegions with the filtered list under lock and notify the adapter. The search field's listener still needs wiring, which I'll check elsewhere. One risk: if setRegions is later called with fresh data, the snapshot goes stale. That reset needs a look. Tests should cover case-insensitive matching, required regions surviving a query, and an empty query restoring the full list.